After the ZooKeeper service registry starts, its service cache stays empty until a register, an unregister or the first poll, which comes one full update interval later. Until then selectService throws and getAllServices reports nothing. A freshly started registry should see the existing services right away.

Today the start method schedules updateServiceCache with scheduleAtFixedRate using updateInterval as the initial delay. The comment admits that the cache is empty until a register, an unregister or the first tick. A second registry connecting to a ZooKeeper that already has services therefore reports none. It reports none even after start, which is why the test has to sleep before reading. I'll pull the try/catch wrapper into a Runnable, call it once synchronously, and then schedule it with the same delays. An initial delay of zero wouldn't do, because start would still return before the cache is filled. Running inline also keeps the Throwable-catching behaviour for the first load, so a ZooKeeper hiccup is logged rather than thrown out of start.

The first run now happens on the calling thread. Register and unregister probably also refresh the cache, and the managed endpoint can trigger it too. To keep concurrent refreshes from interleaving, I'll make updateServiceCache synchronized. The test should build the second registry after services exist, assert its count immediately, and drop the sleep after second.start().